A Shadow Staff bolt that hits a friendly conjured mob currently leaves it healthier: a friendly zombie at 10 health ends at 14. A friendly mob should lose nothing and gain nothing from the hit, but still be withered and blinded.

The Shadow Staff passes a friendly mob an amount of -4, and today the friendly zombie gains that as health, going from 10 to 14. The existing test even locks this in. That is wrong for a bolt that also withers and blinds its target. Gaining health from a hostile projectile makes no sense, and allied mobs could be topped up by firing at them. Probably the negative amount reaches a path that treats it as healing, so a negative value has to mean "take nothing" instead of adding health. I still need to look at where that amount is applied. The hostile case must keep working as it does: a plain zombie hit with the staff at damage 1499 still ends at 15 health.

The test keeps the friendly zombie at 10 health and shoots it. It should then check that the zombie's health stays exactly 10. It should also check that the wither and blindness effects, potion ids 20 and 15, are both active, so removing the healing does not also drop the side effects.